In the approving order list presenter, the failure handling for list loading is copied four times: onError and onFailure each hold it, in two separate load methods. Each copy rolls the page number back when a later page fails and then ends the view's refresh state. Collapse these copies into one shared place so the rule cannot drift between callbacks, with behaviour unchanged.

Today there are two load paths. One is the request whose callbacks close just before loadLoanOrderList, and the other is loadLoanOrderList itself. Both pass an anonymous callback whose onError and onFailure call super and then run the same block. When isFirstPage is false, that block decrements pageNo, so the next load asks for the failed page again. It then calls mView.refreshComplete(). The four copies are the same, and if one is ever changed by hand, one failure path could leave pageNo advanced or the view stuck refreshing.

I'll add a private endFailedLoad(boolean isFirstPage) to the presenter and call it from all four callbacks after super. A base-class callback that does the rollback might seem cleaner, but pageNo and mView belong to the presenter, and the callback types are probably shared elsewhere, so a presenter method is the narrower change. The order stays the same: super first, then the rollback, then refreshComplete. Nothing outside this class has to change. A test should check that a failed first page leaves pageNo alone, that a failed later page lowers it by exactly one, and that refreshComplete is called in both cases, for both onError and onFailure on each load path.